The goods test class has helpers that are hard to read and easy to misuse. One of them is a static method called `wait` that lets the main looper advance by some milliseconds. It reads like `Object.wait` at its call site even though it does something else. The toast helper duplicates looper-idling and text lookup that the shared test support already does. The helpers are package-visible for no reason, and the imports are out of order, with one unused. Tidy this up so that test bodies say what they mean, without changing what any test checks.

The class ends with a group of static helpers: `count`, `toast`, `wait`, `pull`, `tapRow`, `row`, `text`, `type`, `fragment`. They are all package-visible, but probably only this class uses them. Closing them to private makes that explicit and stops other tests in the package from leaning on them by accident. I will still check whether another test in the same package calls one of them, because private would break that call.

The name `wait` is the most pressing problem. `static void wait(int millis)` sits beside the `wait` methods inherited from Object. The call `wait(200)` in the quoted-offer test compiles, because the int overload is the most specific match. But a reader sees something that looks like a monitor wait that could throw InterruptedException or block the thread. What it actually does is `idleFor(Duration.ofMillis(millis))` on the main looper's shadow, which runs due tasks on simulated time without sleeping. A later edit could also pass a long and quietly call the real `Object.wait`. I will rename it to describe the effect, letting time pass, and update its single call site. Its body and Javadoc stay as they are.

The `toast` helper currently idles the main looper itself and reads `ShadowToast.getTextOfLatestToast()` up to three times. If that returns a value, or if there is no latest toast, it returns that text or null. Otherwise it takes the view of the latest toast and reads `android.R.id.message` from it, which covers utilcode's toasts that put their text in their own view. The shared `AppTestSupport.lastToast()` probably does the first half: idle, then return the shadow's text. So I will have it supply the text and keep only the fallback here. If the text is non-null, or `ShadowToast.getLatestToast()` is null, return the text. Otherwise look inside the view. I still need to confirm that `lastToast` idles the main looper before it reads. Otherwise a toast posted by a pending task would be missed and assertions that now pass would start seeing null.

A few edge cases to keep. A latest toast that has no view, or a view with no `message` TextView, must still yield null rather than throw. Taking the view into a local variable keeps that null check in one place. Once `Toast` no longer appears as a type, its import becomes unused and goes.

The import reshuffle is only ordering. The stray blank line between the static JUnit and Robolectric imports goes. `MessageEvent` moves after `PCAAddressDialog`, `SlidingTabLayout` moves down below all the `com.eldetix` imports, and `ActivityController` moves below `RuntimeEnvironment` so the Robolectric imports are alphabetical. None of this touches behaviour.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The quoted-offer test must still see exactly one quote row after the 200 ms advance, with "张师傅" in it. Every toast assertion must keep its current result. That covers plain toasts, whose text the shadow reports, and utilcode toasts, whose text is only in the view. If a toast assertion starts returning null, the likely cause is `lastToast` not idling the looper.